Several UI tests each build their own touch-down and touch-up events by hand to tap at a point, and some keep private copies of the window-listing helper. The gestures differ slightly from test to test. Tests should share one way to touch a point and to list the windows shown, so they behave alike and stay short.

In SecurityPreferencesTest, the tap at a computed point on a line takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, straight to the view. ProfileTest and SubscriptionHistoryTest do the same thing in a loop that stamps both events with the same time and recycles them. Finger already has a private touch(View, x, y) that sends a down and then an up 60 ms later. UserScreen has a private windows(), and AccountsJobsTest and BotsUser each walk WindowManagerGlobal themselves.

I will make Finger.touch and UserScreen.windows public and document them, then have these tests call them. That gives every test the same timing, and the local MotionEvent and SystemClock imports go away. I am not adding a new helper in test code, because Finger is already the place taps live. The coordinates each test computes stay as they are, so the tests should still hit the same targets. The up event now arrives 60 ms after the down rather than 50 ms, or at the same moment. I still need to check that no row or switch reacts differently to that.